The three-head boss never starts an attack. When it comes out of its wait, no attack is picked for it, so it just sits there. Player bullets have two problems as well. A single bullet that overlaps two enemies damages both, even though a comment in the hit code says it damages at most one enemy per frame. And once a bullet bursts, its burst animation keeps looping instead of playing once. I want the boss to cycle through its attacks, each bullet to hurt only one enemy, and the burst to play a single time. Both bullet problems make fights easier than intended and look wrong.

In EnemyBase, attack selection is a switch on subtype. It has a case for the sword boss and others, but SUBTYPE_BOSS_THREE_HEAD goes to the empty default. So when the three-head boss leaves STATUS_WAIT, nothing sets its next attack and it never moves on. The fix is a new case that calls a selectAttackTypeBossThreeHead routine, following the pattern of the other bosses. That routine should step through the three attack statuses, so that after STATUS_BOSS_ATT_2 the next attack can be STATUS_BOSS_ATT_1.

In GameBullet's player-bullet hit test, the loop over actorPool holds a search over the enemy's rects. On a hit, the code picks the burst animation and then runs a plain break. As far as I can tell, that break only leaves the rect loop. The enemy loop keeps going, so a second enemy in the same spot also takes damage. The comment says the break ends the enemy loop, but it does not. I could add a flag and check it after the inner loop. A label on the enemy for loop with a targeted break is smaller and matches what the comment already promises. I'll update the comment to match.

The render switch in GameBullet has a separate fall-through. STATUS_BOOM calls setRenderContent with false, meaning non-cyclic, but there is no break after it. Execution drops into default, which sets it to cyclic again. A break there fixes it.

The test should load level 1 and turn an enemy into the three-head boss. It sets lastAttStatus to STATUS_BOSS_ATT_2 and state to WAIT, then waits until lastAttStatus becomes STATUS_BOSS_ATT_1. For the bullet, it places a second enemy on the boss's spot in a free pool slot, skipping slots that are in use, and fires a player bullet over both. The summed life of the two should drop by exactly one hit's damage, which the test writes as 6. The bullet should end in STATUS_BOOM with animCyclic false. That covers both the one-enemy rule and the missing break in a single frame.